In the punch coin record screen, if loading the next page fails (for example because the network is down), scrolling to the end again never fetches that page. The list stays stuck at the rows it already has. A failed page load should be retried at the next scroll to the end, so users can still see all their coin records once they are back online.

The activity's request callback clears `isLoading` only when a response arrives. The page number is advanced before the request goes out. So when a load-more fails, `isLoading` probably stays true and later scroll-to-end requests are blocked. Even if the flag were cleared, `page` would already point past the page that never loaded, and that page would be skipped. The list's load-more and refresh indicators are also never completed. I will override `onError` on the request subscriber and keep its super call. It steps `page` back by one, but only while a load was in flight and `page > 1`. A refresh started in the meantime has already reset `page` to 1, and decrementing it then would be wrong. It also calls `rv.loadMoreComplete()` and `rv.refreshComplete()` and clears `isLoading`. The field's doc comment should then mention failure.

The test signs in a new user and gives the account 31 single-coin purchases, so there are two pages. It waits for 30 rows, scrolls to the end while offline, then scrolls again while online, and expects 31 rows. That shows the failed page is requested again and not skipped. I will reuse the `rows` and `scrollToEnd` helpers from `HomeFragmentTest`.